The serial card reader's wait for a reply has no retry limit and ignores task cancellation. If the reading task is cancelled, its thread keeps polling until a matching reply arrives, `finished` is set, or the serial port flag is cleared. Cancelling a read should stop this wait promptly.

The loop inside the Runnable spins forever, polling every 50 ms, until `temp2` holds a reply with the expected first byte. It has only two other exits: `finished` being true, or `Constant.OPEN_SERIALPORT` being false, which reports `FIND_CARD_FAIL`. A cancel that interrupts the worker thread is ignored. The thread lingers, may hold the port, and can race a later read. I add a check of `Thread.currentThread().isInterrupted` next to the `finished` check, so cancellation returns silently the same way `finished` does, without a failure notification. The comment above the loop needs updating to list this exit.

There is one edge case. If the 50 ms pause is a `Thread.sleep` whose `InterruptedException` is caught and swallowed, the interrupt flag gets cleared and this check never sees it. That handler still needs a look, and it probably should re-set the flag. Other files may also need a cancel path that actually interrupts the thread, for example through a Future's cancel with interruption. A test should interrupt the worker while no reply arrives and assert that the Runnable returns soon and reports no fail status.